The repository interface behind the wordbook use cases is named HistoryStore, yet it only deals with wordbooks. It exposes isAvailable and getEntries, which returns a list of Wordbook. The implementation is already WordbookRepositoryImpl, and the constructor parameters and the Dagger provider are already called wordbookRepository. The mismatched name makes the wiring confusing to read and suggests a search-history concern that does not exist. I want the interface name to match its wordbook role everywhere it is bound and injected, with no change in behaviour.

At present, GetWordbookListUseCase and ValidateUserAgreementUseCase each take an IO-qualified CoroutineDispatcher and a HistoryStore. Their generated factories, WordbookFactory and WordbookCoreFactory, store a Provider<HistoryStore> in a field named wordbookRepository and pass it through create and newInstance. RepositoryModule binds WordbookRepositoryImpl to HistoryStore as a singleton. DaggerAppComponent keeps a Provider<app.history.HistoryStore> called wordbookRepositoryProvider. Every name around the type already says "wordbook repository". Only the interface itself disagrees.

I am renaming the interface in place to WordbookRepository and keeping its package app.history and its methods as they are. I could also move it into a wordbook package alongside the implementation, but that widens the change for no behavioural gain, so I will leave the package alone. Once the interface is renamed, I have to update every reference together, or the Dagger graph will not compile:
- the interface declaration
- the supertype of WordbookRepositoryImpl
- the @Binds return type in RepositoryModule
- both use case constructors
- both factories: the field, the constructor, create and newInstance, plus the class comment that names the type
- the provider field in DaggerAppComponent

The factories' scope and qualifier metadata stay the same, so each get() still builds a fresh use case.

I don't expect runtime edge cases, because this is a type rename only. The one risk is a reference I miss; I still need to search for any other use of HistoryStore. A test should check that the component still resolves both use cases against the single bound WordbookRepositoryImpl. It should also check that isAvailable still returns false for a null or blank ID without a server call.